The same interval concept goes by several unrelated type names in signatures across the codebase, such as LimitSpec, lrw and IndexRange. That makes sequence, paging and card APIs hard to read and hard to connect. Everything that passes a bounded interval should use one clearly named range type.

SequenceNavigator builds a batch from an appended SequenceChunk and reads chunk.range as a LimitSpec. It reads the bounds through j() and k() and the bound kinds through p() and q(). isExclusiveRange treats p() == 2 and q() == 1 as the exclusive case. Elsewhere the same interval object shows up as lrw in the card interfaces, as IndexRange in MediaStoreQuery and as LimitSpec in MultiArgTask. DispatchTask already reads it through lower() and upper(). The cause is naming, not behaviour, so the fix is to type these parameters and fields as Range. Adding adapters or a wrapper would only add indirection.

In this file, only the declared type of the local and of the isExclusiveRange parameter changes. The accessor calls and the p()/q() checks stay as they are, so the semantics do not move. SequenceChunk, SequenceBuilder.setRange and DispatchTask have to switch in step, or the field assignments will not compile. A test should pin down that isExclusiveRange still accepts only the 2/1 bound kinds. It should also check that the full-range check, which compares j() to 0 and k() to mainListTotalCount, behaves the same as before.